The AI's difficulty-capping code in AI uses opaque locals (hk1, hk2, hk), so it is hard to see what each number measures or what the cap thresholds compare against. Give them descriptive names so the level-capping logic and its comment read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across the codebase.

Today the AI sums two counts: the length of vars_hds and the result of DurakCore.get_col_cross_cards over Game.main_ds and ai_known_cards. It then walks levels_porogs in (threshold, cap) pairs. The first pair where the sum exceeds the threshold and main_run_lvl exceeds the cap lowers main_run_lvl to that cap, and the loop breaks. The names hk1, hk2 and hk give no hint that the first is a count of variants, the second a count of cross cards, and the total a hardness measure. The explanatory comment also has to say "threshold on hk", which means little to a reader.

I rename them col_vars, col_cross and hardness, which fits the col_ prefix already used by col_in_colod. I update the comment and its worked example to match. This is a pure rename: the expressions, the comparison with strict greater-than, and the break stay as they are. Other files are getting similar renames at the same time (bt9 to parts, cl9 to track_clrs). Any existing test of AI level selection should keep passing unchanged.